The sprite's animation setter is exposed as `setAnim2`, yet its own error message says `setAnim()`. That is confusing for callers and in logs. Sprites also have no way to remember which animation should follow the current one, and game code needs that.

Today `setAnim2` checks that idx is at least 0 and less than `anims.length`. A valid index restarts the animation at frame 0. An out-of-range one leaves the animation unchanged and prints an error naming `setAnim()`. Renaming the method to `setAnim` makes the name match that message. Every caller of `setAnim2` elsewhere in the project has to be switched to the new name, or the build breaks.

For the follow-up animation, I keep a `nextAnim` field that starts at -1, meaning none is queued. The setter only stores the value. I considered having it switch animations or validate the index the way `setAnim` does, but the caller decides when to switch and will pass the value through `setAnim`, which already does the bounds check. So there is no check here.

Nothing reads `nextAnim` yet, so how it gets consumed still needs a look. A test should pin down three things: an out-of-range `setAnim` leaves `getAnim` unchanged, a valid one resets to frame 0, and recording a next animation does not change `getAnim`.